When a chosen map fails to open, the map list simply comes back with no explanation, and the reason only reaches the log. The user should see an error alert saying which map failed and why, so the failure is not silent.

Right now OpenMapTask's run calls dialog.openMap(map) and tracks success with a boolean. On an exception it logs "0002 Öffnen der Karte … fehlgeschlagen!" through Log.error, and then on the UI thread it either hides the dialog or calls MapManagementDialog.accessRefresh(dialog, true). The user gets the list back but is never told why. The information exists; it just isn't passed to the UI.

I'll swap the boolean for a nullable fault string. It is built in the catch block from the existing message plus e.getMessage() and goes to Log.error with the exception, so the log and the alert carry the same text. On the UI thread a null fault means success and the dialog hides. Otherwise I refresh first and then call Dialogs.showAlert("Fehler", failed), so the alert sits over the refreshed list. One edge case: e.getMessage() can be null, so the text would end in "null". That reads a little oddly but does no harm. A test should force openMap to fail and check that an alert beginning with "Fehler" appears, that it names the map, and that the list is still there after OK.